The cart-and-checkout result collectors still import their failure-check extensions from the old `ext` package, and at least one collector uses `extensions`. Both should become the single `app.ext` location. Their success callbacks are typed to accept null even though success only fires with a real response, which pushes pointless null handling onto every caller. Success callbacks should receive a non-null response.

In GetCheckoutResultCollector, `emit` hands each RenderState to `handleResult`. On success it calls `onSuccess` only when `renderState.output` is non-null and its `cartJsonData?.isCartDataFailed()` is exactly false. Any other outcome goes to the error path. Even so, `onSuccess` is declared as taking `CartJSONResponse?`, and the value passed is cast as nullable. The guard already rules out null, so I tighten the callback type to `CartJSONResponse` and cast with `as CartJSONResponse`. This expresses the same guarantee that CartItemsCollector already relies on when it casts to the non-null type. The import also moves from `ext.isCartDataFailed` to `app.ext.isCartDataFailed`, which follows where the extensions now live.

The same treatment goes to OrderConfirmResultCollector, CheckoutResultCollector, CheckoutSimpleResultCollector and CancelOrderResultCollector. Any caller that passes a lambda expecting a nullable parameter probably needs adjusting, so those call sites still need a look. A test should pin two things: a success with valid cart data reaches `onSuccess` with the non-null response, and a null output or failed cart data reaches `onError` and never `onSuccess`.